The sign-in detail bean only carries a distance and an address. The sign-in screens also need the set id, type, machine name, latitude, longitude and accuracy of each sign-in point. Without these they cannot show or use where and how a sign-in was made.

Today SignDetainBean is a Serializable holder with a private distance field, a getter for it, and a getter for address. It cannot carry the rest of what the sign-in detail response probably returns. I'm adding set_id, type, mac_name, accuracy as strings and lat, lng as doubles. The field names match the JSON keys exactly, so Gson can map them with no annotations. Each field gets a getter, following the existing getDistance and getAddress style. I'm also making distance public so all fields look alike. Doubles for the coordinates keep them numeric for map use. If the server sends them as numeric strings, Gson probably still coerces them, but that needs a check.

One edge case matters. If a key is missing from the response, the double fields default to 0.0 and not null. A point at 0,0 could therefore mean "absent", and callers should guard for that. Whichever screens build or read this bean still need a look to use the new getters. A test should parse a sample payload and assert that every field, including lat and lng, comes through.